The two shared layout fields in Screen are named menuX and menuY, but both hold horizontal positions: screenWidth − 175 and screenWidth − 89. Every screen passes them as x coordinates, so the "Y" name misleads anyone placing buttons. They should be renamed to show they are the left and right menu-button x positions, with no change in behaviour.

Screen sets menuX to CCanvas.screenWidth − 175 and menuY to CCanvas.screenWidth − 89 when the class loads. Both are derived from width, and every caller uses them as x: ClanListScreen, FriendListScreen, ShopScreen, ItemGridScreen2 and HistoryListScreen pass them as the x argument of MenuButton, with 26 or bottomBarY as the y. FriendListScreen also assigns them to button .x. The name menuY is simply wrong, and I could see someone wiring it in as a vertical coordinate. I'll rename them leftMenuX and rightMenuX, after their relative order: the first is always the smaller, left-hand offset. I'll also update the layout comment that quotes the value 145 for width 320.

The rename has to reach every reference, including the unqualified uses in subclasses and the this.menuX-style accesses, or the build breaks. Grepping for any remaining menuX or menuY in the project catches stragglers. Values stay exactly the same. That includes the −50 and −51 offsets in FriendListScreen, so no layout moves. There is no behaviour to test beyond a clean compile and unchanged button placement. While I'm in the neighbourhood, I'll fix a CCanvas comment that calls the six per-item entries "stat entries" when they are sprite frames.